When the logged-in session finishes loading the imaging controller, it cannot attach the imaging-ready child router. Building that child needs the router's scope and screen stack, and attaching it goes through the router's child factory, but none of these can be reached from outside LoggedInRouter. I want the logged-in router to attach this child once, and to be able to detach it again.

Today LoggedInRouter takes the scope only as a constructor argument and never stores it. The screen stack and childRouterFactory are private properties. The handler that builds the imaging-ready child is a Java function object. It needs router.scope and router.screenStack to call createCaltaNoScope with the ImagingController, and the imaging load also has to reach childRouterFactory to call attachImaging. Nothing that code needs is reachable now. I'll make scope a property and expose scope, screenStack and childRouterFactory with @JvmField. That way the Java side reads plain fields, not Kotlin getters.

I'm keeping the attach-once logic in the factory, not duplicating it in the router. The factory already holds the owner and remembers the attached child, and it skips the build while a child is still attached. A test should check three things. A second load while the child is attached does not attach it again. detachImaging clears the child so a later load can attach it afresh. The child is built on this router's own screen stack.